Paying for a review appointment with WeChat never finishes inside the app. When WeChat sends back its payment result, nothing in the app receives it, so the success screen only appears in the appointment test because the test calls the payment helper's success callback itself. That hides a real gap: a user who pays in WeChat is never taken to the success page. The app should receive WeChat's pay result the way the WeChat SDK delivers it, and a successful payment should lead to the pay-success screen. The tests should prove this without calling app internals.

Today the review-appointment test in AppointmentActivityTest sets up a fake WeChat install inline. It builds a PackageInfo for com.tencent.mm with a long certificate constant and a pay-entry class name in its metadata, and installs it through the shadow package manager. Then it taps the WeChat option and the next button. It asserts that the next activity started belongs to WeChat's package. Finally it calls WechatPayUtil.getInstance().onPayWechatSuccess() by hand, and a comment admits that nothing in the tree receives that answer. So the test passes while the real path, WeChat calling back into the app, does not exist.

The cause is that the app has no pay-result entry activity. The WeChat SDK delivers results to an activity at a fixed name under the package's wxapi path, and WXPayEntryActivity is that name. I want that activity to exist in the app, be declared in the manifest, and hand the PayResp to the existing payment handling so that ERR_OK leads to PaySuccessActivity. Keeping the direct call to the util in the test would keep the test green and the bug alive, so that call has to go.

In the test, WeChat's reply should go through the same door the SDK uses. I plan a helper on AppHost, wechatAnswers, that takes the pay activity, the entry activity class and a response. It probably starts the entry activity with the response packed the way the SDK packs it. The test builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and passes it in. After that, the order row in customerworks should still show the requested appointment time, status 2000 and a total of 179, and the next started activity from pay should be PaySuccessActivity. The fake-WeChat install block moves into AppHost.installWechat, so other payment tests can reuse it. That removes the certificate constant and the PackageInfo, ApplicationInfo, Signature and Bundle imports here, and also the WechatPayUtil import.

Two other things in this file need attention. The repeated cast of an adapter to BaseQuickAdapter just to read its data is noisy. A small AppHost.data(RecyclerView) helper reads better in the waits for teachers, services and recommended courses. I keep one cast where I need getItem to pick the video-call service. Separately, the upload test's expectation for the order's resourceurl changes. It should now be the backend's base URL plus "bucket/" plus the stored file's name, not the bare name. The upload path probably now records the full address. I need to confirm where that URL is built so the assertion matches what the app really sends.

For edge cases, the entry activity should handle results other than success without showing the success page. It should also finish itself once it has handed the result on, so it does not stay in the back stack. A result that arrives while the pay screen is gone needs a look too. The test only checks the success path. Failure and cancel are worth a later test.

HomeFragmentTest turns out to be racy now that timing shifts. It reads rows and tabs before they are loaded. I add waits for the entrances list, the category tabs containing 书法, and the class list having more than two items. I also guard the row reads on home_rv_date so each wait first checks the list is not empty. The tests should pin down that a successful PayResp delivered through WXPayEntryActivity leads to PaySuccessActivity with its recommended courses and the ¥199.00 price. No test should call into WechatPayUtil directly.